Screen-to-screen navigation across the activities builds every launch intent by wrapping a new Intent inside another Intent. This is redundant and confusing to readers. The launches should build a single intent directly, with the same target, flags and transitions as today.

In Help, both the jump to Sent and the jump to Record_Video call new Intent(new Intent(context, X.class)) and then setFlags(FLAG_ACTIVITY_REORDER_TO_FRONT). The outer constructor is the copy constructor, so it only clones the inner intent, which is thrown away at once. Behaviour is unaffected, but it wastes an allocation and suggests there is some reason to copy when there is none. The same pattern shows up in Record_Video, Sent, Message and Login, so I'll fix it everywhere in one pass rather than leave the codebase inconsistent.

The fix is to construct new Intent(context, X.class) once and chain setFlags on it. Because setFlags returns the same intent, the flag still lands on what startActivity receives. I'm keeping REORDER_TO_FRONT, the slide transitions after startActivity, and the finish or finishAffinity calls exactly as they are. Nothing here needs a new test. Manual checks are enough: Help still brings an existing Sent forward, and logout still clears the task.